Starting morale is always the same no matter the level, when it should rise with the level inside each five-level cycle. Also, if writing the save data fails, the save store is left open. Both should behave correctly so play balance and saving stay reliable.

When a level starts, morale is set with `20 + 10 * level % 5`. Java evaluates `*` and `%` left to right, so this is `20 + ((10 * level) % 5)`. Because `10 * level` is always a multiple of 5, the remainder is always 0 and morale is always 20. The lines next to it index `maxMoraleTable` and `goalTable` by `level % 5`, so the intent is clearly `20 + 10 * (level % 5)`. Adding the parentheses gives 20, 30, 40, 50 and 60 for levels 0 to 4, then 20 again at level 5. A test should check those values.

In the save routine, `closeRecordStore` runs only if `addRecord` or `setRecord` succeeds. If either one throws, the outer catch just prints the stack trace and the store stays open. I want the close inside a `finally` that wraps only the add/set branch. Any exception from the close still goes to the existing catch. A test should force a write failure and check that the store gets closed.